Every handler that opens the crop screen builds its two-entry extras bundle through a helper named `a_2.g`, and that name says nothing about what it does. The call sites should use a helper whose name states its job, so readers of each image-pick path can follow them.

In `UploadImageResultHandler`, the branch that starts `CropImageActivity` builds the "CROP_IMAGE_EXTRA_BUNDLE" extra by calling `android.support.v4.media.a_2.g`. It passes the source URI under "CROP_IMAGE_EXTRA_SOURCE" and the options under "CROP_IMAGE_EXTRA_OPTIONS", then calls startActivityForResult with 203. The comment there says this builds the same bundle the try block puts together by hand. Only the helper's name is the problem. I want a descriptive name at the call site, not a second hand-built copy of the bundle inline, so the same pattern stays shared across all the handlers.

I'll rename the helper to `MediaBundleBuilder.build` and keep the same signature and argument order. The other pick callbacks and `CallbackDispatcher` make the identical call, so they all switch over together. The keys, the values and the request code 203 stay as they are. A test should confirm that the bundle still holds the URI and the options under those two keys, so the crop activity reads them as it does now.